The UI test driver cannot do a pull-to-refresh. Tests can tap and scroll, but they cannot drag a list downward to make it reload. So no test checks that refreshing drops rows the server no longer has, or that an emptied list shows its empty message. That gesture needs to be drivable from job tests.

The driver already lays out views, taps them, idles the main looper and takes screenshots. It has no way to send a drag, though. Refresh layouts react to a real touch sequence, not to a click, so I need to build a down event, a run of moves and an up event.

I'll take the view's position in the window and start at its horizontal centre. The start sits 10 px from the top edge for a downward pull, or 10 px from the bottom for an upward one, so the drag stays inside the view. I send the events to the root view rather than to the view itself, so the parent refresh layout can intercept them as it would on a device. That gives one down, ten moves and one up, spaced 20 ms apart. The moves cover the full dy in equal steps, and the up event lands at the last move's spot. After that I idle the looper.

A test should pull the idle list after a delete and see "暂无发布". It should also pull the rent list after a listing is removed on the server, then expect one row and no "重新加载" panel.